Blackjack settlement currently passes each hand's stake to the payout routines through a shared field on the screen. The settlement loop writes that field, and payOut and payEven read it later. The stake belongs to one hand, but it lives in screen-wide state that any code can read or overwrite. This makes the win and push logic harder to follow and easy to break if another path ever calls those routines. I want each payout or push to be computed only from the stake of the hand being settled. The amounts paid must stay exactly the same as today.

Right now, when the dealer finishes, the settlement loop walks over every hand up to handCount. For each one it puts handDoubled[h] ? lastBet * 2 : lastBet into the field handStake and then calls payOut(blackjack) or payEven(). Those routines read handStake back. payOut pays twice the stake, and a two-card 21 adds half a stake, cast to int. payEven returns the stake as a push. Both add the amount to pendingWin and, in an internet game with a network client, send a cWinMoneyFromBank message. The only purpose of the field is to carry a value from the caller into the callee.

This coupling is fragile. If anything calls payOut or payEven without setting handStake first, it pays out whatever stake the last settled hand left behind. A reader also has to trace the field to see where the number comes from. The cleaner fix the code already points to is to pass the stake as an argument. I'll compute it as a local inside the loop and hand it to both routines directly. I'd rather remove the field than keep it and also add a parameter, because keeping it would leave a stale value around that someone might still read. I still need to search the rest of the class and its subclasses for any other reads or writes of handStake, and for any other callers of payOut or payEven, such as early-blackjack or insurance paths. Each of those has to be given the right stake explicitly.

The arithmetic must not change. The win stays stake * 2 plus (int)(stake * 0.5f) for a blackjack, so a stake of 20 still pays 40, or 50 with blackjack. The branch conditions in the loop stay the same. A hand wins if it is under 22 and beats the dealer. Every non-bust hand wins if the dealer is over 21, and a two-card 21 still gets the blackjack rate there. Equal totals push, but not when both sides bust on the same total, since a dealer over 21 never reaches the push check. The surrender half-stake stays lost, as the comment notes.

A test should settle a split round where one hand is doubled and another is not. It should check that pendingWin adds up each hand's own payout, and that a push on a doubled hand returns twice lastBet. It should also check that a blackjack on a 20 stake yields 50.